The map fragment's flag for "the map's set of hospitals changed" has a misleading name. It is set when a place is added and also when a marker is deleted, yet its name says only "added". The list fragment reads it to reload hospitals, so the name confuses anyone tracing that flow. A few other spots in the same class are noisy as well: redundant casts, a throwaway local and a vague parameter name. The code should read clearly with no change in behaviour.

Today `HospitalMapFragment` has a `protected boolean markerAdded`. Its own doc comment says it becomes true when a place is added or a marker is deleted. `DeleteMarkerConfirmListener` sets it after removing a marker. `HospitalListFragment` checks it, clears it and calls `loadHospitals()`. Because the name covers only half of what sets it, a reader could think deletions never reach the list. I am renaming it to `markersChanged`, which matches the comment and both uses. This is a name change only. The field stays `protected` and keeps its default of false, so the package-level callers in the delete listener and the list fragment change in the same step. I still need to search the project for any other reference to the old name, since a stale one would break the build.

While I am in the file I am doing some small cleanups. `buildGoogleApiClient` casts `this` to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Those casts are probably redundant because the class implements `onConnected`, `onConnectionSuspended` and `onConnectionFailed` with `@Override`, so I should confirm the implements clause lists both interfaces before dropping them. In `onCreateView` the `Handler` local is used once, so I inline it. The posted `LocationStartRunnable` and its 1000L delay stay as they are. I also rename the parameter `i` of `onConnectionSuspended` to `cause`.

No behaviour should change. Any test should pin down that adding a place or confirming a marker delete still makes the list reload once, and that the flag is cleared after that reload.